The cut-out editor screens, both horizontal and vertical, along with their text-dialog tab listeners, pass bare integers and literal strings to Android APIs. Examples are requestWindowFeature(1), setFlags(1024, 1024), setVisibility(8), setGravity(17), toggleSoftInput(2, 1), getSystemService("input_method"), ColorDrawable(0) and setBackgroundColor(-16777216). Comments next to these calls exist only to explain what the numbers mean, and some of those comments have already drifted from the code. Replace the values with Android's named equivalents so the code explains itself, and keep behaviour exactly the same.

Right now the activity uses raw values that only the comments explain. In onCreate it calls requestWindowFeature(1) and setFlags(1024, 1024), and it opens shared preferences with mode 0. It sets cropToolScroll to visibility 8. toggleEchoPanel compares the visibility against 0 and flips it between 8 and 0. The text dialog gets ColorDrawable(0), setGravity(17) and toggleSoftInput(2, 1). The media scan intent is built from a string action. The "#123123" branch clears the text background with 0. hideKeyboard looks up the service by the string "input_method".

None of this is a behaviour bug. The problem is readability and upkeep. Every literal needs a comment to decode it, and those comments drift. In TextInputFocusClickListener, for example, the explanation of "input_method" and 2, 1 sits above the ivTextSave line instead of above the toggleSoftInput call it describes. A reader can't tell whether 0 means VISIBLE, MODE_PRIVATE, TRANSPARENT or a hide flag without looking it up.

I'll swap each literal for the framework constant that has the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE, View.GONE and View.VISIBLE, Gravity.CENTER, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, Color.TRANSPARENT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Context.INPUT_METHOD_SERVICE. Comments that only translated numbers become redundant and I'll trim them. Comments that carry intent stay, in shorter form: "starts hidden", "must be requested before setContentView", "flag 0 hides unconditionally". The 0 passed to hideSoftInputFromWindow stays as it is, since the comment already explains it. I'm deliberately not introducing project-local constants or wrapper helpers. The framework names are the canonical ones, and local aliases would just add another lookup step.

Every replacement has to be value-identical, so I'm checking each mapping. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. GONE is 8 and VISIBLE is 0. Gravity.CENTER is 17, LEFT is 3 and RIGHT is 5. SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1. Color.BLACK is -16777216 and TRANSPARENT is 0. One subtle spot is textColor = 0 in the clear branch. Writing Color.TRANSPARENT keeps the "0 means cleared" meaning that the nearby comment relies on, because the value really is 0. Another is the bare INPUT_METHOD_SERVICE already used inside the activity. It resolves through the Activity's inheritance from Context, so it can stay as it is. The static hideKeyboard inherits the same constant from Context, so it could use the bare name too, but Context.INPUT_METHOD_SERVICE qualified works as well.

The same literals appear elsewhere, so the sweep has to reach those places too. The vertical editor has matching onCreate, visibility and hideKeyboard code. TextInputFocusClickListener, KeyboardToggleListener and TextAlignToggleListener each mark the active tab with -16777216, and the align listener cycles gravity through 3, 5 and 17. Those files need Color, Gravity and Context imports where they are missing. The horizontal activity needs Gravity, Window and WindowManager imports. Color is used in the parseColor comparison, so it is probably already imported, but I'll confirm that while editing. The other editor classes and listeners probably use the same patterns and should get a look.

Since behaviour shouldn't change, a test should pin down equivalence rather than anything new. After onCreate the tool strip is GONE. Calling toggleEchoPanel twice goes to VISIBLE and then back to GONE. A freshly opened text dialog has its editor centred. The align button cycles center, left, right and back to center. Choosing "#123123" leaves textColor at 0. Tapping a tab gives it a black background. A quick manual pass should also confirm the screen is still fullscreen with no title bar and that the keyboard toggle still shows and hides.